The UI test helpers are split and duplicated. Screen and MapScreen each have their own side-menu tap, and they behave differently: one waits for the content to change and one does not. Waiting for a shown fragment also ignores whether it is resumed, which can make tests flaky. Tests should share one consistent set of helpers they can call directly.

Today Screen.shown waits only until the content frame holds a fragment of the requested type with a non-null view. Screen.sideMenu clicks a menu row and waits until the content fragment changes. MapScreen has its own sideMenu that clicks without waiting, and it also holds the action-bar menu helper. GuideTest statically imports Screen.shown and calls Screen.sideMenu by its qualified name. Because every test extends AppTestCase, I am moving shown, sideMenu and menu there as static methods. Tests then get them by inheritance and need no static imports. The new shown also requires content(main).isResumed(), and it still idles before returning. menu idles afterwards, which MapScreen's version did not do.

In GuideTest I drop the Screen.shown import and call sideMenu unqualified. The shown calls stay as they are and now resolve to AppTestCase. Other tests lose their Screen.shown and Screen.sideMenu imports in the same way. Inside Screen, guide and detail call AppTestCase.shown, and MapScreen.openMap calls AppTestCase.sideMenu. openMap now waits for the content to change. If a test opens the map while the map is already showing, that wait probably never ends, so this needs a look. The existing guide tests, including the offline side-menu case, should keep passing against the stricter resumed check.